Music kits can be registered with sound ids in any namespace and with any path, such as kubejs:my_kit.one or cs2lootbox:assets_kit.t. Today the play-sound filter ignores every kit sound that is not cs2lootbox:music.*. Kit tracks whose assets are missing should be dropped whatever their id, not only the ones that follow the old naming.

Right now onPlay returns early unless the sound is in the RECORDS category, its namespace is "cs2lootbox" and its path starts with "music.". Only after that does it ask LootboxRegistrationService.isMusicKitSound. Those string checks were a cheap shortcut in front of the registry lookup, but they assume every kit track lives under cs2lootbox:music.*. Tracks that users register as "my_kit.one", which probably end up under another namespace such as kubejs, never reach the lookup, so their sounds are never dropped. I'll keep only the null check and the RECORDS category check as the cheap filter and let isMusicKitSound decide membership. That lookup is probably cheap enough, and only RECORDS sounds reach it.

Tests should pin down several cases. A kit with assets and a non-music path, cs2lootbox:assets_kit.t, still plays. A kubejs:my_kit.one track with no assets is dropped. The valve music id under RECORDS is still dropped, and under MUSIC it plays. cs2lootbox:music.assets_none, under RECORDS, still plays.